Several local variables across the app carry names copied from elsewhere. The Intent that opens TransferCuso from the sesama card in Transfer is called Home. These misleading names make the navigation code hard to read and easy to misjudge. Each should be named for what it actually holds or opens, with no change in behaviour.

In Transfer, the click listener on crd_sesama builds an Intent to TransferCuso. It puts an empty QRCODE extra on it, starts it and then finishes the activity. The local is named Home, which suggests it goes to the home screen, and it does not. I want to rename it to say where it leads, TransferCusoIntent. This is a pure rename inside the anonymous listener. The extra key, its empty value, the target class and the finish() call all stay exactly as they are, so going back from TransferCuso still does not return here.

The same kind of cleanup applies elsewhere: the HomeFragment intents, the product arrays and the phone-number local in BillersPulsaData. Renaming the shared and commented identifiers means the comments that mention them need updating too. Nothing should behave differently. Compiling is the main check, and a quick manual tap through the sesama card should still open TransferCuso with QRCODE present.